The Question of the Week answers screen and its row adapter are near-copies of the teaching-file answers screen and adapter. Each does the same paging, parsing and row drawing, but with different layouts, element names and endpoint. Fixes to one pair have to be made twice by hand. The Question of the Week screen should share that behaviour and keep its own layout and data source.

Today View_Qod_Answer_Adapter is its own ArrayAdapter. Its getView inflates row_view_qod_answer_adapter and fills doctor_name, answer and answer_date from the HomeCardItems fields. That is exactly what View_Answer_Adapter does, apart from the layout resource. The constructor takes a rootView it never uses, as the teaching-file adapter's does. I want the Question of the Week adapter to extend View_Answer_Adapter and pass everything through to its constructor. For that, the base class needs its row layout in a field that getView inflates. The subclass then only sets that field to its own layout after super(). Overriding getView in the subclass would copy the binding code again, so I am not doing that.

I set the field after the constructor returns. That is fine, because getView is only called later, when the list draws. The same pattern goes into View_All_Answer, with overridable layout, tag names and an answersUrl method, so View_qod_All_Answer can shrink to a subclass. The view IDs in the Question of the Week row layout must match the base adapter's findViewById lookups, so that layout still needs a look. A test should confirm that Question of the Week rows inflate row_view_qod_answer_adapter and show name, answer and date as before.